The startup manager card works, but its code is harder to read than it needs to be. Constructors take one-letter parameters, raw numbers stand in for a toast duration and a list colour, view lookups carry casts that add nothing, and a click handler copies a variable for no clear reason. Anyone changing this screen has to stop and work out what these mean. Please tidy the card so its intent reads plainly, as is being done on the kill-result screens. Behaviour must stay exactly as it is: same toasts, same list look, same confirmation before disabling system apps.

The StartupManager card works, and I want to keep its behaviour exactly the same. The inner classes StartupEvent and AppEntry take parameters named n, a, d and i, l, pn, s. Their bodies then assign those parameters to fields with the meaningful names: titleResId, action, data, icon, label, packageName and system. To read the signature you have to read the body. I'll name the parameters after the fields and assign with this.field = field. That is the usual Java form, and the constructor's meaning is then plain from its signature.

The constructor wraps each findViewById call in a (View) cast before calling setVisibility. The result is only used as a View, so the cast probably does nothing. I still need to confirm that findViewById on AbstractHomeCard returns a View, or a generic subtype of it, so that the code compiles without the cast. The card's current behaviour of hiding the list without root and showing the no-root notice, while still running the scan, stays as it is.

Two magic numbers are next. setCacheColorHint(0) already has a comment saying it is meant to be transparent, so Color.TRANSPARENT, which is 0, says that directly. I need to check that android.graphics.Color is already imported in this file and add it if it isn't. The two ToastUtil.show calls in setAppsEnabled pass 1 as the last argument. I'm assuming ToastUtil.show passes that value through as a toast duration; if so, Toast.LENGTH_LONG has the value 1 and names it. This needs the android.widget.Toast import. Both are constants with the same values, so nothing at runtime changes. I'm not adding my own constants, because the platform names are what readers will recognise.

In the icon click listener, onClick copies appEntry into a local final named current and then uses current everywhere. appEntry is already captured by the anonymous View.OnClickListener, so it must already be final or effectively final. That means the nested DialogInterface.OnClickListener can capture it the same way. Dropping the copy removes a second name for the same object. I'll keep the comment about system packages needing confirmation, since it still describes the branch on appEntry.system. The edge case I care about is that the positive button still disables the same entry the icon belonged to. It does, because the captured reference is the same one.

This is part of a wider readability pass. The kill-result activity and its base class are getting the same treatment, with getUnitDuration2 becoming getUnitDuration and popItem2 becoming popItem, so I'm keeping this card in step. I'm deliberately not restructuring anything else here: no change to how receivers are collected, how ComponentRecords are built, or the reload flow. A pure rename-and-constant change should stay easy to review as having no behaviour change.

Since behaviour shouldn't move, a test should pin what the user sees. setAppsEnabled with a null or empty list shows the done message formatted with 0 as a long toast and returns. A successful run shows the message with the entry count, also as a long toast. The list's cache colour hint is transparent. Tapping the icon of a system entry opens the warning dialog, and confirming disables that entry. Tapping the icon of a non-system entry disables it straight away. Beyond that, a clean compile is the main check that the cast removal and the captured variable are valid.